The MP4 player's bottom bar does not work with the rest of the player code. Its bound view fields (play button, seek bar, progress text, speed, quality and orientation switch) carry `@BindView` with no view id, so nothing ties them to the layout. It also still calls helper APIs for the speed cycle, analytics, rendering and icons that are being renamed or replaced elsewhere in the player. The bar should bind each control to its view in the layout and use the current helpers. Play/pause, progress, speed, quality and orientation should behave exactly as before.

Right now `Mp4BottomBar` declares six bound views, each marked with a bare `@BindView`. A binder that looks views up by id has nothing to resolve here, so these fields can't be filled reliably from the inflated bar. The rest of the class already reaches into several helper types. Clicking speed asks `OfflineBottomBar.SpeedOptions.next` for the next rate. The quality click logs through `Analytics.logEvent`. Play visibility, progress text and speed text go through `PlayerViews.Updater`, and the orientation icon goes through `IconViews.Orientation.setState`. The player code around it is moving off those names. `Mp4Activity` now calls `Analytics.track`, and `OfflineBottomBar` gets explicit ids on its bindings. If I leave this bar as it is, it will fall out of step with that code and probably stop compiling.

For the bindings I'll give each field an explicit id: `R.id.bottom_bar_play`, `bottom_bar_seek_bar`, `bottom_bar_progress_text`, `bottom_bar_speed`, `bottom_bar_quality` and `bottom_bar_orientation_switch`. Where the controls match, these are the same ids `OfflineBottomBar` now uses, which suggests the two bars share id naming. I still need to check that the MP4 bar's layout actually declares every one of them, `bottom_bar_quality` in particular, since the offline bar has no quality control. A missing id would probably leave a field null and crash at the first `setOnClickListener`.

For the helpers, I'll switch each call site to its replacement and keep the arguments the same. The speed cycle becomes `OfflineBottomBar.PlaybackSpeedCycler.nextSpeed`. Analytics becomes `Analytics.track` with the same event id, 40011725. Play visibility, progress text and speed text go through `BottomBarUi.Renderer`, and the orientation icon goes through `BarIcons.Switches.renderOrientation`, still driven by `OrientationUtils.isLandscape(orientation)`. I'm not wrapping the old names in local shims, because that would keep two vocabularies alive. Other logic stays as it is: the `touchCallback` on quality clicks, and the seek bar's max and progress being set before the text is rendered. I still need to confirm that each new renderer does what the old `Updater` method did. For example, `renderPlayButton` should really just toggle visibility and not change the icon.

A test should inflate the bar and assert that every bound field is non-null. It should also check three behaviours. A speed click should move to the next speed from the current one, and cycle back around after the last speed. `onProgressChanged` should update both the seek bar and the text. `updateOrientationIcon` should render different states for landscape and portrait.